After a configuration change or process restore, the grouped amenities section in stay details swaps in a view model restored from saved state. Nothing listens to that restored view model's dialog command, so tapping to see more amenities does nothing until the view is bound again. The dialog should keep working right after state restoration, as it does on first bind.

Right now the section wires up the dialog in updateViewModel. It observes viewModel.showDialogCommand with the given lifecycleOwner, casts the context to KayakActivity, and shows the dialog from there. In onRestoreInstanceState the saved view model replaces the field and is set on binding.viewModel, but no observer is attached to it. The existing comment says as much: it waits until updateViewModel runs again. Until then the restored command has no observer, so the user's tap goes nowhere.

I'll move the observation body into a private helper that takes the view model and the lifecycle owner. updateViewModel calls it as before and then sets binding.viewModel and binding.lifecycleOwner. In restore I can't invent an owner, so I reuse binding.lifecycleOwner when it is already set, and only when both it and the saved view model are non-null. If no owner is bound yet, the later updateViewModel call still attaches the observer. One edge case remains: if updateViewModel runs after restore with the same view model, a second observer may be added. That probably needs a check of how showDialogCommand handles repeated events. I'll update the comment to match. A test should restore saved state into a section that already has a lifecycle owner, fire the dialog command, and assert that the dialog is shown.